Several methods in JAXBUtility assign a value to a local variable and return it on the very next line, for the marshaller created from the context and for the object made through the ObjectFactory. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In JAXBUtility, the marshaller method looks up or creates a JAXBContext for the implementation package, caches it in contexts, then stores jc.createMarshaller() in a local Marshaller and returns it. The factory method resolves the ObjectFactory class for the package, finds the "create" + type name method, stores the result of invoking it on a new instance in obj, and returns that. Neither local is used for anything else, so each is just an extra line that linters report. Returning the call expressions directly keeps the same evaluation order and the same exceptions. A JAXBException still becomes NyxDbException "FATAL-COMMON-DB-00002", and any reflection failure still becomes "ERROR-COMMON-DB-00014".

I am not touching the caching, the raw Class type or the catch blocks. That keeps the cleanup purely mechanical. The same pattern sits in Resolver's constructor-based copy, so I apply the identical inline return there for consistency. No new test is needed. The existing tests should still show that a marshaller is returned and that factory creation yields the same object type.